Some callers draw a horizontal divider by calling a static `a(...)` on the `Spacing` holder. Today `Spacing` has no such member, so those call sites do not compile. They should resolve to the existing divider, and a missing modifier should default to the empty one.

`Spacing` is currently just another name for `SpacedArrangement`, used as a spaced arrangement (for example `new Spacing(8.0F)` passed to the row policy). Some Java code also calls a static divider function through the same holder name. It passes thickness, changed, mask, color, composer and a nullable modifier, and nothing on `Spacing` matches. The divider already exists as `un7.a`. I add a companion with a `@JvmStatic` `a` that forwards to it, so Java sees a real static method. This matches how other holder aliases are handled, such as the new `RowPolicyFactory` and `ColumnPolicyFactory` delegating to `MeasurePolicies`. Copying the divider body would give two copies to keep in sync, so I forward instead.

The modifier parameter is nullable because callers may pass null. I substitute `Modifier2.INSTANCE` in that case. I still need to check that `un7.a` takes its arguments in this order. A test should confirm that a null modifier reaches `un7.a` as `Modifier2.INSTANCE` and that a non-null one passes through unchanged.